On the main list, group rows sometimes show the lunar-calendar mark on events that are not lunar, usually after the list has changed. Tapping a row while the list is updating, or a row that is being removed, can open the wrong event or label, or act on one that is already gone. The filter labels and the main list's other adapter have the same tap problem. Rows should show the lunar mark only for lunar events. Taps on a row whose place in the list is changing or going away should be ignored. These rules should be covered by tests.

The adapter test today binds the unused adapters in a RecyclerView of a plain activity and checks what their rows show and which taps reach the listener. For the adapter with a header row it taps the header and an event row, checks that only the event's position is reported, then removes item 0 and checks the counts. It never taps a view after the data has changed, so it says nothing about a row whose position is stale. The main list's adapters, EventssAdapter for the group rows and LabelsearchAdapter for the filter labels, have no row tests at all.

The likely cause of both symptoms is how the adapters bind rows. A click handler that reads a position or item captured at bind time, instead of asking the holder for its current adapter position, still fires after the data changes but before the next layout. It then reports an item that has moved or is gone. The lunar mark probably goes wrong because binding sets the calendars view to visible for lunar events but does not set it back to gone for the rest, so a recycled or rebound row keeps the old state. That still needs a look in the adapter code. The fix belongs in the adapters: resolve the position when the tap happens, drop taps that have no valid position, and set the mark's visibility both ways on every bind.

For the tests I need to tap an old row view after a data change, before the RecyclerView lays out again, and then lay out and check the new rows. Right now bind() both sets the adapter and measures and lays out the list. I'll move the measure and layout into a separate layout() helper that bind() calls, so a test can re-lay out without setting the adapter again. An event(title, calendar) helper builds a Clockevent with a title, the current Calendar and the calendar tag.

The EventssAdapter test loads one event tagged "lunar", binds, and checks that the calendars view is visible. It then replaces the data with an event whose calendar is null and taps the old row before layout. No tap may reach the listener. After layout, the row must show 买菜 in textevent, the mark must be gone, and a tap must report exactly that event. The test needs this order: a test that re-lays out before tapping would pass even with a position captured at bind time.

The LabelsearchAdapter test loads two labels, binds, keeps the first row view, and removes item 0. A tap on that view must not be reported. After layout, a tap on the new first row must report position 0. This shows that positions are resolved when the tap happens, not at bind time. The existing header-adapter test gets the same check: I keep the header view, and after remove(0) a tap on it must leave the clicks list as it was.

Edge cases: an event with a null calendar must count as not lunar and must not throw. The lists passed to setDatas are built with Arrays.asList, and the label list is wrapped in an ArrayList because remove changes it. The class comment should say that the tests now also cover the main list's row rules for jobs 3 and 5.